The language setting is saved and compared as bare integers, 0, 1 and 2, all across the app. The login screen, the settings screen, the locale setup helper and several layout tweaks all depend on these numbers. Decoder choice works the same way. Nothing ties a number to its meaning, so code like `== 1` gives no hint that it means English. A mistyped value would silently pick the wrong locale or decoder. Every place should refer to each language and decode mode by a readable, shared name. Behaviour and the stored values must stay exactly as they are today.

In the login activity, the language is chosen in two places. One is the failure path of the check, which reads the device language `cLang`. The other is the normal path, which reads the server-provided `lang` and falls back to `cLang` when it is empty. Each branch calls `SpUtils.saveLanguage` and then `Utils.initLanguage` with a literal. English is 1, Lao is 2 and anything else is 0, which is Chinese. `Utils.initLanguage` makes the same comparison: 1 gives `Locale.ENGLISH`, 2 gives `new Locale("lo")`, and everything else gives `Locale.SIMPLIFIED_CHINESE`. The settings fragment, the carousel forecast fragment, the live and demand fragments and the live activity all test the stored values against the same literals. The decode setting in the settings fragment and the live activity also uses bare numbers: 0 for smart, 1 for hard, 2 for soft.

The real problem is that the meaning is copied by hand into every caller. The mapping lives only in comments, such as the one in the login activity and "1 为硬解" in the live activity. Nothing stops one site from drifting away from the others. I plan to add named int constants to the `Constant` class in the utils package: `LANGUAGE_ZH`, `LANGUAGE_EN` and `LANGUAGE_LO`, plus `DECODE_SMART`, `DECODE_HARD` and `DECODE_SOFT`. I will then replace every literal with them.

I considered an enum, or moving the string-to-language mapping into a single helper. An enum would change the signatures of `saveLanguage`, `getLanguage`, `initLanguage` and `getDecodeWay`, and it would raise the question of how the value is persisted. That is more than this cleanup needs. Plain int constants leave the `SpUtils` storage format and every method signature untouched. Folding the repeated if/else blocks in the login activity into one helper would be a worthwhile follow-up, but it is a separate refactor. For now I only name the values and leave the control flow alone.

The edge case that matters most is persisted data. Existing installs already have 0, 1 or 2 saved in preferences, so each constant has to equal the literal it replaces exactly. The default branches also need to keep landing on Chinese and smart decode. I am not changing which input strings map to which language, including the `"lo"` and `"laos"` checks. Some files need a new import of the constants class: the settings fragment, the carousel forecast fragment, the live fragment and the demand fragment. The live activity and `Utils` also need to resolve it, which I still need to check. I also need to search the remaining callers of `getLanguage` and `getDecodeWay` for leftover literals.

A test should pin `Utils.initLanguage` down: `LANGUAGE_EN` maps to English, `LANGUAGE_LO` to the "lo" locale, and `LANGUAGE_ZH` or any unknown value to simplified Chinese. It should also assert the numeric values of the constants themselves (0, 1, 2 for both groups as described above). That way a later renumbering fails loudly instead of corrupting saved preferences.